ShareStoryListener no longer compiles. It imports AppUtils from common.util.text.builders, but the shared utilities now live in common.util. It also calls Saved.getContentUriString, which no longer fits the reworked Saved activity. Story sharing from the drawing screen has to build again and keep sharing the saved video.

The listener sets the share intent's type from AppUtils.builderOf("video/") plus the draw's format. When no base Uri is given, it resolves the saved file at ProjectState.sdCardPath + "/PixelStudio/Saved/" + fileName + "." + format into a content Uri through a static helper on Saved. Other files are moving AppUtils to common.util, and Saved is being reworked onto AppCompatActivity. The old import path and the old helper name leave this class out of step with them. I am changing the import and calling Saved.getVideoUri with the same context and path. That keeps the path building and the base-Uri fallback as they are, instead of duplicating Uri resolution here.

I still need to check that getVideoUri takes the same arguments and returns a String, since the result goes to Uri.parse. I also need to check whether any other callers still use getContentUriString. A test should confirm that sharing a saved story produces a video/<format> intent with a Uri that resolves to that file. It should also confirm that a non-null base Uri is used unchanged.